The network detail screen has redundant null and emptiness checks around the contact chips and the activity gallery. They make the code harder to read. It should be simplified without changing what renders: contact chips in location, email, phone order for whichever are present, and the gallery section only when it has entries.

Right now the contact chips come from listOfNotNull over location, email and phone. That result is then passed through takeIf { it.isNotEmpty() }?.forEach. The guard does nothing, because forEach over an empty list simply emits no MetaChip. The gallery condition is !gallery.orEmpty().isNullOrEmpty(). The orEmpty already turns null into an empty list, so the null half of isNullOrEmpty is dead. One of the two null treatments can go. I keep isNullOrEmpty directly on the nullable gallery, which matches the comment that a null gallery counts as empty.

The edge cases are all-null contacts, which give no chips, and a null or empty gallery, which gives no header and no cards. Both must behave exactly as before. The items call still needs orEmpty, because the smart cast probably doesn't carry into it. Other screens are getting similar cleanups. Dropping orEmpty on displayName there only compiles if that field is non-null, which still needs a check in the model. A test should cover the null, empty and non-empty gallery cases and chip order with some contact fields null.